The test for withdrawing a guild invitation installs its own one-entry answer for the join-request search. That override hides how the screen behaves with the usual server data. The test should use that shared data and still check that cancelling the right invitation sends target 30 to the withdraw call.

Right now anInvitationTheGuildSentIsWithdrawn answers guild/search_join_requests with a single entry for Bob, target 30. It opens LDTabNews with sortBy 4 and requestTab 3, waits until the adapter holds more than the header views, and confirms the cancel button on row 0. Because of that override, the test never touches the default list the screen normally receives. I want to drop the override and let the shared server answer drive the list. In that data the invitation for target 30 is probably the second row, not the first. That is my reading of the shared data, and I should confirm it before relying on it.

The wait has to change with the row index. Waiting for only one row past the headers could let row(list, 1) run before that row exists, so it must wait for more than the header count plus one. The checks stay the same: wait for a guild/deleteInvite request and assert its target_id is "30". That id is what ties the test to the right row. If the shared data is later reordered, this assertion fails loudly instead of passing on the wrong invitation.